ActionsHub is out of step with the current MellaLioApi. Showing the Mella Lio offer and asking whether it is shown still go through calls the API probably no longer offers. The hub should drive the bottom sheet through the API's real entry points so the offer flow builds and works again.

Right now showMellaLio calls show() on the MellaLioApi taken from OfferComponentHolder.INSTANCE.offerComponent, and isOfferShown calls isShown(). The interface seems to have moved on. It has a suspend submitBottomSheetShown, which now returns Any? instead of Boolean, and a documented check for whether the BottomSheet should be shown now, which I take to be isOfferAvailable. Related wiring in OfferComponentImpl and OfferViewModel is being renamed at the same time, so the hub is one of several callers still using the old names. The smallest fix is to point both overrides at the current methods and not add shims to the API.

I keep the requireNotNull guard so an unset component fails the same way as before, which matches the existing doc comments. One thing needs checking. showMellaLio is an expression body, so its return type is inferred and becomes Any?. The interface it overrides has to accept that. Tests should check that both calls delegate when the component is set and that both throw when it is null.